This Compose UI file no longer lines up with the types the rest of the app now uses, so it does not build cleanly. It and several sibling screens still refer to the old text-style type, the old map session value type, and a concrete range-iterator class with a `hasNext` field. Neighbouring code has already moved to the shared `TextStyle2` style type and the standard Kotlin int iterator. I want this file brought in line so it compiles against the current typography, map and collection types, with no change in what any screen renders.

Several Composable bodies in this file read a style from the current `Typography` (`labelSmall` or `labelMedium`) and pass it to `Texts.text`. These are the compiled notice, the entries and list footers, the "copied" label, the region line, the source note and the "updated" line. Each one stores the style in a local typed `TypeStyle`. Other screens in the project declare the same `Typography` fields as `TextStyle2`, for example the `titleLarge`, `bodySmall` and `bodyMedium` reads next door. So the local's declared type is the only mismatch here. I will retype each of those locals as `TextStyle2`. The values, the colours from `Palette` and the long argument lists to `Texts.text` stay exactly as they are, so nothing visual changes.

The track loop over `ItemLists.indices(tracks)` casts the iterator to a concrete `IntRangeIterator` and reads a `hasNext` field. That ties the loop to one implementation class and one field name, and `DayPlanner` shows the same pattern with a different name: this file reads `hasNext`, `DayPlanner` reads `hasMore`. I will cast to `kotlin.collections.IntIterator` and call `hasNext()` and `nextInt()` on it. `IntIterator` is the abstract type that Kotlin's int range iterators probably extend, so the cast should hold for whatever `indices` returns. I still need to confirm what `ItemLists.indices` produces. If it ever returned a boxed `Iterator<Integer>`, the cast would throw at runtime. I am keeping the explicit cast rather than switching to a plain `Iterator` with unboxing. `nextInt()` avoids boxing, and it matches what `DayPlanner` does for its slot-window loop, so the two loops stay readable side by side.

In the map controller body, the value from `sessionState.getValue()` is cast to `MapInstance`. The session state now appears to hold a `MapFrame`, so I will change the cast and the local's type to `MapFrame`. The variable name `mapInstance` can stay. I still need to check every later use of `mapInstance` in that body. Each member it touches has to exist on `MapFrame` with the same meaning. If not, the fix is larger than a type swap. The style-revision set logic beside it does not depend on this type and I leave it alone.

Other files need matching changes, so I will work through them together rather than fix this file alone. `DayPlanner` needs the same iterator change and a rename of the compass enum it builds its west-facing set from. `ComposeSlot` needs the typography local renamed. It also needs to read the window container size through a helper instead of casting `WindowInfo` to `WindowInfoImpl`. `TripRouteUi` moves from `TypeScaleLocals` to the shared typography locals and from `TypeStyle` to `TextStyle2`. I will also search for any remaining `TypeStyle`, `IntRangeIterator` or `MapInstance` references before calling this done.

Edge cases are few, because the control flow does not change. With an empty `tracks` list, `hasNext()` is false on the first pass and the loop breaks immediately, as the field check did before. Every branch that reads a label style keeps its replace-group start and end calls and its `$changed` bit arithmetic. For example, `dirty >> 9 & 0x380` stays as it is, so the slot table layout is untouched.

For verification, the first bar is that the module compiles with these types. Beyond that, a test should build the invoice item list from a few tracks and from an empty list. It should assert the item count and order, which pins down the iterator's behaviour. A small UI test should render the compiled-origin and non-compiled-origin item views and check that the notice, source note and "updated" text appear with the expected label style. If there is a map screen test, it should confirm that the session value is read as a `MapFrame` without a cast failure.